The favorites screen fragment stops compiling now that the shared base activity, base fragment and base adapter are written in Kotlin. It still uses the old Java-style accessors, overrides and argument names, which no longer match what those classes and the presenter and data-manager helpers expose. It needs to build against the current base classes with its behaviour unchanged: selection, edit mode, totals, cart and collection actions, dialogs and recently watched products must all work as before. This matters because the favorites screen blocks the build of the whole library module.

The fragment reaches its host through getBaseActivity() in almost every handler: replacing and adding fragments, popping the back stack, reading resources and strings, and casting to MainActivity to open the catalog or refresh the cart. It overrides getDestroyView() and getSetupUI() as functions returning false and true. It reads the adapter's items through the property-style adapter.all. With the base activity now an abstract Kotlin class, and the base fragment and adapter apparently converted the same way, none of these forms resolve from Kotlin any more.

The accessor is the first fix. In Kotlin a property cannot be called through its JVM getter name, so every getBaseActivity() becomes the baseActivity property. The destroyView and setupUI hooks are probably abstract or open properties in the Kotlin base fragment, so I override them as vals with getters that keep returning false and true. ProductDetailFragment gets the same conversion, which tells me this is the intended shape rather than something to work around. setOnClickListener now has to take a nullable View.OnClickListener to match the base signature. The body only forwards the listener to views, so a null is harmless.

For the adapter, ProductDetailFragment switches from all to getAll(), so the Kotlin BaseAdapter probably exposes a function rather than a property. I make the same switch at every use: select-all, add to cart, remove, done, the total sum, move-to, and collectionSelected. I could instead add a Kotlin property alias on the adapter so call sites keep reading all. That would hide the real API, though, and leave two names for one thing. Calling the function directly matches the sibling fragment.

Two named arguments also need care. presenter.getProductsByIds is called with remained = true, and DataManager.manageProductInFavorite with update = true. Those parameter names no longer exist, and the new names appear to be isRecentWatched and skipCount. Named arguments bind by name, so I still need to check that each new parameter means what the old one did. isRecentWatched should route the result to renderRecentlyWatched. skipCount should keep the old update behaviour, where the favorite is refreshed in place without changing counts. If either meaning has shifted, a rename alone would quietly change behaviour.

Some details should stay exactly as they are. The casts of filter results to MutableList<Product> still rely on filter returning an ArrayList, and I am not touching that here. The safe cast baseActivity as? MainActivity keeps the null-tolerant path. The updateProductInFavorite refresh still treats position -1 as "notify the whole list". getChildFragmentManager() on the fragment and getResources() on the activity still resolve as Java members, so they can stay. Comments keep describing the same rules. Anything else in the project that calls the Java-style names on these base classes will need the same treatment, probably several other fragments.

Beyond compiling, a test should confirm the behaviour is unchanged. Select-all selects everything when nothing is selected and otherwise clears every selection. The total counts only selected items in edit mode and the whole list outside it. Remove does nothing when nothing is selected, and its dialog text is plural only for more than one product. Recently watched products load only after favorites render, and only when AppSettings.showLastProducts is on. Moving products adds them to the target collection, removes them from the current one, and offers deletion when a non-root collection ends up empty.